The download button controller, and several other classes nearby, still declare and cast their schedulers as a project-local Scheduler3 type, while the streams they feed are RxJava types such as Flowable. The fields, constructor parameters and casts should use the standard RxJava Scheduler, so that callers can pass ordinary RxJava schedulers and the two types stop being mixed in one signature. The button's behaviour has to stay the same: both mode branches still subscribe on the state holder's scheduler and still default to FALSE.

Right now DownloadButtonController keeps uiScheduler as a Scheduler3 and takes it through its constructor in that type. When it builds the observable for the button state, it casts offlineButtonState.scheduler to Scheduler3. If mode is anything other than 1, it watches the state store, flat-maps through StateMapper, subscribes on that scheduler and defaults to Boolean.FALSE. In mode 1 it reads the store's observeState directly, subscribes on the scheduler, defaults to FALSE, and then subscribes on the same scheduler a second time. The surrounding code already deals in RxJava types like CompositeDisposable, and sibling classes use Flowable, so Scheduler3 is the odd one out. Every caller has to produce or cast to it.

The fix I'm planning is a straight type change. I import io.reactivex.Scheduler, retype the uiScheduler field and the constructor parameter, and change both casts of offlineButtonState.scheduler to Scheduler. One alternative is to keep Scheduler3 and wrap real schedulers at the call sites. Another is to add a conversion helper inside the controller. Both keep two scheduler types alive and only move the casts around, so a clean retype is simpler. I'm deliberately leaving the logic alone, including the doubled subscribeOnScheduler in mode 1 and the FALSE defaults. This change is about types, not behaviour.

Since the field is public and the constructor is public, this breaks every subclass and every constructor caller. RetryDownloadButtonController passes uiScheduler through, and its own retryScheduler should switch too. The same Scheduler3-to-Scheduler swap is needed in UiRunnable's observeOn cast, SwitchDispatcher's timeout cast, AsyncCallable, and ShoppingWebViewDelegate's fields. SwitchDispatcher also still uses EventStream and Observable3 in places that probably want Flowable. The casts themselves carry some risk. If offlineButtonState.scheduler or a controller's uiScheduler provider still hands back an object that isn't an io.reactivex.Scheduler, the cast fails with a ClassCastException at runtime rather than at compile time. I still need to check where those values are created.

For tests, I'd construct the controller with a test Scheduler in both mode 1 and another mode. Each should first emit FALSE. Updates to the state store should then arrive on that scheduler, the same as before the change.